The switch-item label setter writes through the old view names labelView and textView on SwitchItemBindingBase. The binding now exposes the about-screen switch item's text and info-text views under different names, so the setter must target those while keeping which kind goes where.

LabelSetter picks a view by kind. Kinds 0 and 2 set the string on labelView. Kind 1 and every other value set it on textView. The binding's fields now go by aboutScreenSwitchItemText and aboutScreenSwitchItemInfoText, so the old references need to move. The mapping I'm keeping is that labelView becomes the item text and textView becomes the info text. The kind-to-view routing must not change: 0 and 2 go to the item text, and 1 and the default go to the info text. I'll also reword the class comment so it names the views by role.

TextSetter on AboutItemBindingBase gets the same kind of rename to aboutScreenItemText. There every kind, including the default, writes to that one view. Any remaining uses of labelView or textView on these bindings probably still need a search. A test should pin kinds 0 and 2 to the item text and kind 1 plus an out-of-range value such as 5 to the info text.